Today the shared filters view model only applies filters. Screens such as the filters list, the multi-selection detail screen and the filter views need a common contract. They need to load the product list's offered filters with the applied ones picked, observe them, know whether any are picked, clear them all, and know when to close after applying.

Right now the abstract FiltersViewModel exposes a `store` of FilterGroup lists and an abstract applyFilters. Anything else a screen needs sits outside this contract. That includes filling the store, exposing it read-only, reacting to picks, clearing, and navigating up. So a detail view model like the Ardene multi-selection one, or a filters view, can't depend on the base type alone. I'm adding abstract init, isInitialized, shouldApplyFilters, clearFilters and shouldNavigateUp. obtainFilters is concrete, because it just returns `store` as LiveData and every implementation would write it the same way.

FiltersViewModelImpl implements the rest against ProductListViewModel. init merges availableFilters with the applied filters. shouldApplyFilters maps the store to "any group selected". clearFilters resets each group kind, and for price groups that means restoring activeRange to range. applyFilters reloads the list and sets navigateUp. Tests should pin down a few things. isInitialized is false before init. clearFilters unpicks every group type. shouldApplyFilters follows picks. Applying emits navigate-up.